Every screen that gives the user a short on-screen message builds its own short Toast call. This appears in several activities. The way tips are shown should live in one place, so every screen behaves the same and later changes touch only one spot.

Today LoginMiddleActivity calls Toast.makeText(this, ..., Toast.LENGTH_SHORT).show() itself when the username is empty or the password has no characters. FeedbackActivity, VipActivity, ImgDetailActivity and TikTok2Activity do the same thing, each with its own Toast import. All of these activities already extend BaseActivity. I will add one protected helper there that takes the message text and shows it as a short toast. Each call site then passes only its string. I prefer this to a static utility class because every caller is already a BaseActivity and passes itself as the context anyway.

Behaviour should not change: the same text, the same short duration, and the same return or finish() after the tip. The Toast imports in the callers become unused, so I drop them. Tests should still see the same latest toast text, for example through getTextOfLatestToast. While in the tests, I will add a no-argument idle() overload to replace the repeated idle(() -> true).